Two scoring rules in the sliding puzzle are wrong. If a selected piece already sits against a wall and the player pushes it into that wall, it does not move, but the move counter still goes up. Pushing into a neighbouring piece already costs nothing in that case, and a wall should behave the same way. Also, a type 9 piece is counted as covering every target, so a level can show as won before it is solved. A type 9 piece should count only on the target it actually sits on. Pressing Back on the level screen should also keep loading nothing.

In GameCanvas, isBlockedCell treats cell value 10 as the only blocker. When a piece moving in direction 1 to 4 hits it, the code adds one to moves and sets the direction to 8, which run() reads as stopped. It adds to moves even when the piece never left its cell. hitsPiece already charges only after the piece has moved at least one cell, so walls and pieces count moves differently. I will make the wall case add to moves only when i_piece_moved is set. The other choice would be to undo the count later, but guarding it here keeps the rule in one place.

The win check in run() counts pieces resting on a matching target, meaning a target whose value is the piece's value plus 4, and only once nothing is moving. Today the condition, and its comment, let a type 9 piece count for every target. I will change it so that a type 9 piece still needs the same width and height as the target it sits on. The check walks pieceOnMap and the target list while loadLevel, moveSelection and hitsPiece can rebuild or reorder them. So I will make the check run under the canvas lock and make those three methods synchronized, so no walk sees a half-built list.

The tests in KeypadPhoneTest need to cover three things. First, a select followed by an up press at cursor {5,3} must leave the piece at {5,3} with moves still at 0. Second, Back from the level screen must reach the help screen with no pieces loaded. Third, for type 9: I will set level 1's piece cell grid[3][5] to 9. LevelStore.getLevel probably returns the live array, so the test must restore the cell to 4 in a finally block. The test then checks that winFlag stays 0 while the piece is off its target, and that it becomes 1 once a slide puts the piece on the target.